The slide-to-confirm view's listener interface is named Callback2. The trailing "2" suggests a second or newer variant that doesn't exist, and that confuses anyone implementing it. It should have a plain, clear name, and every screen using the slider should keep working the same way.

SlideToConfirmView declares a nested interface Callback2 with one method, onSlideConfirmed. It keeps a nullable callback field of that type and takes one through setData. As far as I can tell there is no other callback interface in the class, so the suffix tells the reader nothing. I'll rename it to Callback. The field, the setData parameter and the interface declaration all change together. onSlideConfirmed keeps its signature, so implementers only change their supertype reference. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

Outside the view, GBotTransferDialog, TransferDialog and ResolveMultiAccountFragment implement SlideToConfirmView.Callback2 and must switch to SlideToConfirmView.Callback. I still need to search for any other references, including imports, Java callers or layout bindings. The compiler will catch leftovers. There is no behaviour change to test. A successful build plus a quick check that sliding still triggers onSlideConfirmed in each screen should be enough.